The private-chat layout still reaches view IDs through the old R.ViewIds holder. It also uses the live-room data manager and event bus from the com.sohu.qianfan.live.ui.manager package. Those APIs are being retired across the live-show views in favour of the app.live.controller equivalents. This layout has to move with them so it keeps compiling and behaving the same. Tapping its close button must still broadcast "close_all_dialog" with true, so every open dialog in the room closes. View lookups for the message list, close button and title must keep working.

Today LiveShowPersonChatLayout resolves its views through ViewIds: message_listview, live_pchat_close and live_pchat_title. Its onClick switches on ViewIds.live_pchat_close and posts "close_all_dialog" with true through LiveEventBus.getInstance(). It imports LiveDataManager from the ui.manager package. The sibling views are moving off these classes: the phone over-status layout, the top menu layout and the base live-show fragment. They now use R.id, app.live.controller.LiveDataManager and EventCenter. This file has to follow or it will stop compiling once the old classes go.

The plan is to import com.sohu.qianfan.R and switch every lookup to R.id. The close handler will dispatch the same key and payload through EventCenter.getInstance().dispatchGlobal. I'm using the global dispatch rather than something scoped because the old post went to a singleton bus, and listeners elsewhere in the room still need to hear it. I'll keep the event name "close_all_dialog" and the boolean true exactly, since receivers probably match on the string. One thing to check: the switch uses a case label on R.id.live_pchat_close, and that only compiles if the generated IDs are constants in this module. That probably needs a look if this code ever sits in a library module, where an if-check would be required instead.

The LiveDataManager import moves to app.live.controller. This class extends LiveShowGroupChatLayout, so the parent probably needs the same migration, and I should confirm it. A test should inflate the layout, check the three views resolve, click the close button, and verify that an EventCenter global listener receives "close_all_dialog" with true.